The services test checks that the QR screen shows the right parsed fields. It never checks the download action, which is supposed to save the QR frame as an image. That feature could break silently, for example by saving nothing, saving an empty file or saving under the wrong name. A regression check is wanted: after a tap on the download layout, a non-empty file whose name starts with the app's name exists on storage.

The existing QR test starts the activity and parses qr.qrText with ParamParser. It then asserts the values of two fields looked up by decrypted keys and stops there. I want to extend that same test, not write a new one, because the activity is already set up. Under Robolectric, views are not laid out until the main looper runs. So I idle shadowOf(Looper.getMainLooper()) first and assert that downloadLayout has a positive height. A zero-sized view would probably produce an empty bitmap, and without this assertion the later check would fail for a confusing reason.

Next I call performClick on downloadLayout and look for the output. I am not sure exactly which directory the save code writes to. It could be Downloads, Pictures or a subfolder. Pinning the test to one path would make it brittle, so I walk the tree from the parent of the public Downloads directory using Files.walk. The walk goes inside try-with-resources so the stream is closed. I accept any file whose name starts with the app_name string and whose length is greater than zero. That pins down the behaviour that matters, a real non-empty image named after the app, and leaves the location free. I still need to confirm the save runs on the same thread, because a background save might need another looper idle before the check.